The Robolectric tests for the Audio573464 screen each carry their own private helpers for the same chores. They read a view's text, tap a playlist row after scrolling to it, read a dialog section that may be hidden, press a dialog's OK button, reset static state between tests, and toggle the write-settings permission. These copies sit in the main screen test, the track info, download and ringtone tests, and they already differ slightly. Each test class should use one shared set of these helpers, so that a fix to how the screen is driven lands once and the tests stay short and consistent.

In this test class there are two private helpers. `text(screen, id)` casts the found view to `TextView` and returns its text as a string. `tapRow(screen, index)` gets the `RecyclerView` at `R.id.recycler`, scrolls to the index, idles through `AppHost.idle()`, and performs a click on the view holder's item view. It then calls `host.run()` so the services react. The sibling tests repeat the same kind of plumbing. The track info test polls for a dialog and has its own `shown` and `close`. The download test has its own `freshProcess`, `menu`, `choose` and `await`. The ringtone test has `allowWriteSettings`. None of this is specific to any one class. It is simply how this screen gets driven under Robolectric.

I am pulling the view-level pieces into a shared `Screens` helper and the process reset into `AppHost`. Here that means `Screens.text` and `Screens.tapRow`. The other tests will call `Screens.shown`, `Screens.clickPositive` and `Screens.allowWriteSettings`, and the download test will call `AppHost.freshProcess`. The helpers `text`, `tapRow` and `shown` take the screen or dialog explicitly, so they can be static and hold no test state. I could instead have added a common base class for these tests. But the classes differ in setup and fields: this one keeps `host`, the ringtone test keeps `screen`. Plain static helpers are less coupling than inheritance, and they read clearly at each call site.

I keep the `host.run()` call inside this class's `tapRow`. The shared tapping only knows the screen and `AppHost.idle()`, while running the service host is a per-test concern that depends on the `host` field. So the local wrapper remains a thin layer: tap through the shared helper, then run the host. `click` stays local for the same reason. It is a one-line `performClick` followed by `host.run()`, and it has no other users to share with. The shared `tapRow` must keep the scroll and the idle before looking up the view holder. Without them, a row past the visible ones, such as index 2 in the connection-refused test, may have no bound holder, and the lookup would return null.

At every call site, `text(...)` becomes `Screens.text(...)`. That covers track titles such as "No track", "Morning Tone", "Evening Tone" and the connection-refused message, plus "0:30", "0:00" and "0:12" for the time views. The asserted strings do not change. The `RecyclerView` import is still needed for the item-count assertion, and `View` is still needed for the visibility checks. Any `TextView` import that only the removed helper used probably needs to go, and I need to check the imports after the edit.

No production behaviour changes, so the existing tests are the check. Every assertion here should pass unchanged: the playlist of seven items, playback after a row tap, the pause and stop states, seek updating the current time, the connection-refused title, reopening from the notification, and recreation keeping the paused track. If one fails only after the move, the shared helper has drifted from the local version it replaced. The most likely cause would be a dropped idle or a dropped scroll in the row tap.